Two image-loading spots in the home first-tab fragment are clumsy. The "yuangou" button and the top banner icon each store an `ImageLoader.Request` in a throwaway local, and one boxes the resource id with `Integer.valueOf`. Make them read like ordinary fluent loader calls, with the same behavior, so the fragment is easier to maintain.

Right now, in the center-nav setup, the fragment builds `ImageLoader.with(mContext).load(Integer.valueOf(R.mipmap.yuangou_btn))`, keeps it in a final `ImageLoader.Request` local, and then calls `into(im)` on a separate line. The top-banner code does the same with `bannerUrl` and `topBannerIcon`. Neither local is used anywhere else, and the explicit boxing adds nothing. I'll collapse each into a single chained `with(...).load(...).into(...)` call and pass `R.mipmap.yuangou_btn` directly.

The one thing to check is that `load` accepts a plain int, or that autoboxing picks the same overload as before. If `ImageLoader` has both a numeric and a `String` or `Object` overload, a bare int must still reach the resource path. I'd confirm that in the loader before relying on it. Everything around these calls stays as it is: the http prefixing of `bannerUrl` and the click listeners. No other files need changes. A quick check that both images still render is enough.